The stage-state fields in GameCanvas have names that don't say what they hold. activeCount is really the number of units the stage file defines. activeList is the set of units being shown. actors holds the flag-0x100 boss units. tileIndexCopy holds per-unit boxes. triggerMaps and actorList hold scripts and their owners. scriptCode and scriptLengths hold unit groups, and loadLevel only brings a group into play. These names keep misleading anyone reading the stage loader, the wave logic or Unit. Rename them to match their contents, with no change in behaviour, and update Unit and the tests to match.

Right now GameCanvas keeps its per-stage state in statics whose names say something other than what they hold. The stage loader reads a short into activeCount and starts unitCount from it. It builds one Unit per index below it, and Unit.reset treats any spawnId in 0..activeCount-1 as belonging to the loaded level. So the value is the count of stage-defined units. It has nothing to do with "active". activeList is what refreshUnit keeps in sync: a unit is removed when flag 16 or 64 is set and added otherwise, so it is the list of shown units. actors is filled in Unit's loader for units with flag 0x100, which the comment there ties to scanForTargets marking the engaged unit. tileIndexCopy is the four-short box per unit id that Unit copies into localBox.

The script side is worse. registerScript adds a spawn id to actorList and a short[][] to triggerMaps, then bumps triggerCount. So those are script owners, scripts and the script count. Unit.motionIndex indexes into triggerMaps, and the command check in the motion-advance loop reads from it too. Then the stage loader reads another count into actorCount and fills scriptCode with arrays of unit ids and scriptLengths with their lengths. Those are groups of units. waveCleared walks one of them by waveGroup, and onBattleStart searches them for this unit's spawnId. loadLevel takes one of these group indices, marks every member alive and clears flag 92. It loads no level.

I'm going with a pure rename rather than wrapping these in a holder object or changing types. Keeping the statics public and the same types means every caller changes mechanically, with no risk to save/load or script order. The new names are stageUnitCount, shownUnits, bosses, unitBoxes, scriptOwners, scripts, scriptCount, groups, groupSizes, groupCount, and showGroup for loadLevel. One clash needs care. The stage loader has a local int named scripts for the number of script records, and that would shadow the new static scripts field. That local becomes count.

Behaviour must stay byte-for-byte the same. The id-reclaim loop still stops at the stage unit count, since stage units are never released. The free-slot search still starts there. waveCleared still returns true when waveGroup is negative, and showGroup still ignores negative groups. The reset in the loader must recreate the same lists and zero scriptCount. unitBoxes is still sized at four shorts per stage unit.

Other code has to follow. In Unit, the boss add, the box table reads and the arraycopy into localBox move to the new names. So do the reset bound, the onBattleStart group search and the comments that mention the old names. onBattleStart's doc should say "unit group" instead of "script group". ScriptTest and SaveStageTest set motionIndex from triggerCount and need scriptCount. Any other callers of loadLevel, probably in the quest or script command handling, need to switch to showGroup, and I still need to search the project for them. The compiler will flag anything I miss, since the old names disappear.

For tests, the existing ones should pass unchanged apart from the field names. They should show that registerScript still yields script indices usable as motionIndex, starting at scriptCount before registration. A stage load should still give unitCount equal to stageUnitCount. Showing a group should revive its members and leave waveCleared false until they carry flag 4.